The author DAO can only hand back entities or the three value-object shapes that already exist behind transform codes 1 to 3. Callers that synchronise the taxon referential, such as taxon groups, taxon names and citations, now need the same two extra shapes from authors: a full value object with every scalar field, and a natural-id object keyed on the author's id. They also need to copy a full value object back onto an entity and to look an author up by its natural id. Callers holding Long ids should be able to find and remove authors without converting the id themselves.

Today the two transform switches in the author DAO base recognise codes 1 to 3. The third maps to toClusterAuthor and toClusterAuthorCollection. Code 0 and any unknown code fall through to the default branch. A single entity comes back unchanged and a collection is left as it is. So a caller that asks for code 4 or 5 silently gets raw Author entities back. For a synchronisation layer that expects a full or natural-id shape, that is the worst kind of failure, because nothing complains. The TaxonGroup, TaxonName and Citation DAO bases are gaining codes 4 and 5 for their FullVO and NaturalId types, and authors have to match so the referential behaves the same way across entities.

I follow the pattern those siblings use and the one this file already uses for its other shapes. There is a final to…Array method that copies the input into a fresh ArrayList before converting it, so the caller's collection is not touched. There is a final to…Collection method that transforms in place through a commons-collections Transformer. The transformer accepts either an Author or an Object[] row, which it turns into an entity through toEntity first. There is a two-argument copy method plus a one-argument factory. I could write these two shapes as one-off loops inside the switch, but keeping the same structure means subclasses can override the two-argument copy methods the same way they do for the existing shapes.

For the full VO I copy id, name, location, comments, creationDate and updateDate. Authors have no separate harmonisation key, so idHarmonie is filled from the entity id, and the natural-id object carries only that value. The reverse copy, authorFullVOToEntity, deliberately leaves the identifier and associations alone. It honours copyIfNull, so a partial VO can update an entity without blanking fields the caller left null.

The lookup by natural id follows the usual generated shape. The public method rejects a null argument with an IllegalArgumentException, then delegates to an abstract handleFindAuthorByLocalNaturalId. Anything that method throws is wrapped in a RuntimeException. The concrete author DAO implementation therefore has to implement that handler, probably by resolving idHarmonie to the primary key. The AuthorDao interface also has to declare every new public method, codes 4 and 5 included, in its javadoc. Both of those still need a look on my side.

The Long overloads of findAuthorById, findAuthorByNaturalId and remove delegate to what are probably the existing Integer-keyed methods, converting through intValue. A null id stays null, so the existing null handling applies. A Long outside the int range will be truncated, not rejected. I accept that because the entity key is an Integer, but it should be understood. The one-argument findAuthorById(Long) uses transform 0 and casts, so it returns the entity.

Tests should pin a few things down. Transforms 4 and 5 must return AuthorFullVO and AuthorNaturalId both for a single entity and for a collection, including collections of Object[] rows. Unknown codes must still return entities. The array variant must leave its input collection unmodified. idHarmonie must equal the entity id. authorFullVOToEntity with copyIfNull false must keep existing values where the VO is null, and with copyIfNull true must overwrite them. findAuthorByLocalNaturalId(null) must throw IllegalArgumentException. Finally, the Long overloads must reach the same author as the Integer ones and must pass a null id through as null.